The coroutine lambdas in the config code each call Kotlin's own result-failure check directly. ConfigNameTransform should use the project's shared helper like its siblings, so that failure rethrowing is handled in one place and behaves the same across these lambdas.

ConfigNameTransform does two things. In invoke it builds a fresh instance, stores name1, runs ResultKt.throwOnFailure on Unit.INSTANCE and returns the stored name. In invokeSuspend it rethrows any failure in the resume value and then returns name. The other config lambdas, ConfigCompletionLogger and ConfigUpdatedLogger, are moving to CoroutineUtils.throwOnFailure from app.logging. This class should match them, so both calls switch to that helper and I add the import. Some other call sites use CoroutineUtils.checkResult instead. I'm taking throwOnFailure here to stay consistent with the config lambdas. I still need to confirm that the helper unwraps and rethrows the failure's Throwable exactly as ResultKt does, and passes any other value through.

The kotlin.ResultKt import stays in the file and will probably go unused. I'll check whether anything else in the class still refers to it before removing it. The Unit.INSTANCE call in invoke never throws, so it keeps its current meaning. A test should check that invokeSuspend throws the original exception when given a failure result, returns the stored name for a normal value, and that invoke returns the name it was passed.